RichTextLayout has public methods whose names say something other than what they do. append2 just appends text, and handleKeyRelease is what every canvas calls from keyRepeated, not on a real key release. Callers get misled by these names. The methods should be named for what they actually do, with the same behavior.

RichTextLayout's text-appending entry point is called append2. No plain append sits beside it, so the suffix tells a reader nothing. handleKeyRelease is worse, because it is wired to keyRepeated in ViewCanvas, HelpCanvas and InfoCanvas. HelpCanvas's own javadoc admits that actual key releases are ignored. Its comment says it scrolls one line "on release", which reads wrong given where it is called from. I am renaming both to append and handleKeyRepeat and keeping the bodies the same. I am not adding a separate release handler, since nothing calls one. The inline comment about pending style commands refers to append2, so it needs the new name too. The comment inside handleKeyRepeat still says "on release"; I should probably reword it to say repeat.

Every caller has to follow: the three canvases and RichTextLayoutTest. Other files in the project probably change alongside, and a search for any remaining append2 or handleKeyRelease references is worth doing before building. This is a pure rename, so the existing tests should pass unchanged apart from the method names. They are the check that layout and style behavior stay the same.